Backups read their stored header with a hand-written loop that only keeps the number fields from BLOCKS upward and silently drops the offset fields, while the schematic loader reads the same header format differently. The two readers should agree, so a backup's header yields the same numbers, offsets included, as a scanned file's header.

In the PlacedBackUp constructor I read the whole file into mContent, split getStream() with StrUtil.split, and store a field into values only when its tag is at least CStrHeader.BLOCKS. SchematicUtil.fromHeader parses the same kind of header but also accepts tags from CStrHeader.MIN through OFFSET_Z. So the backup silently leaves the offset slots at zero, and every header-format change has to be made in two places. Rather than widening the backup's condition by hand, I move SchematicUtil's loop into a public static headerNumbers(CBInputStream) that returns the int array indexed by tag, and call it from both places. The backup then needs nothing from StrUtil and can drop that import.

Error handling stays as it is: headerNumbers throws IOException, and a bad number surfaces as NumberFormatException, both already caught and wrapped in StorageException with STRUCTURE_FILE_NOT_FOUND. Whatever in the backup reads values afterwards still needs a look, since offsets will now be non-zero. A test should write a header with offset and BLOCKS fields, load it as a backup and as a schematic, and check both give the same numbers, offsets included.